The bid filter's StringPairFactory, which pairs the two count texts for combineLatest2, builds its Pair, Function2 and Lambda from unclear packages (ew, qw, rw). It should use the real Kotlin standard library types, so that it works with the LiveData helpers and the code that reads the pair.

Today StringPairFactory extends rw.Lambda and implements qw.Function2. Its invoke casts both arguments to String and hands them to create, which returns TuplesKt.to(lower, higher) as an ew.Pair. The behaviour itself is fine: a null text stays null in the pair. The problem is type identity. combineLatest2 in LiveDataExtensionsKt is moving to kotlin.jvm.functions.Function2. The consumer that reads the pair moves to kotlin.Pair. A factory still typed against qw.Function2 and ew.Pair would no longer fit either side.

I could keep the odd packages and add adapters between them. That would leave two parallel sets of types in the codebase. Switching the imports directly is simpler, and the method bodies don't change at all. The @Override comment on invoke should name kotlin.jvm.functions.Function2 too. IntPairFactory needs the identical switch. I should check that the Lambda superclass constructor call still matches kotlin.jvm.internal.Lambda. A test should pass two LiveData sources through combineLatest2 with this factory and check that the result is a kotlin.Pair in lower-then-higher order, with a null text kept as null.